The download repository tests only cover what a download request hands to the worker and cancelling it. Nothing checks what happens when the connection drops partway through a model download. Such a download should end in the FAILED state. It should report the worker's own error message to the caller's status callback, and it should keep the partial file it already wrote so the download can resume later. It should not leave a finished-looking model file behind. This matters because a broken download on a flaky network must not be mistaken for a complete model, and the bytes already received should not be thrown away.

The test class starts a local HTTP server that serves the model. One route serves it whole and another serves it from an offset. The download helper initializes a test WorkManager and calls downloadModel with a callback, but that callback records only each status's state. Nothing keeps the error message, so a failure can't be checked for what it says.

To simulate a dropped connection I'll add a third server route, "/broken.bin". It sends 200 headers with a zero length, which means chunked transfer. It writes the first 10_000 bytes of the model, flushes, and then throws from the handler. The client should probably see this as a truncated chunked stream, which the URL connection reports as "Premature EOF". I'm asserting that exact text because it is what the worker's failure message should carry through to DownloadStatus.errorMessage. If the repository rewrote or dropped the message, the test would catch it. To read the message, I'll add an errorMessage field that the callback updates along with the states list.

The test builds an AsrModel named "Broken", version "v1", pointing at that route, with sizeInBytes set to the full model size. It runs with a SynchronousExecutor, like the existing test, and idles until FAILED. It then checks three things. The partial file "broken.bin.gallerytmp" in DownloadWorker.modelStorageDir / name / version must be exactly 10_000 bytes. The final "broken.bin" must not exist. The error message must match. The exact length matters because it proves the flushed bytes were kept, not truncated or deleted on failure. Those bytes are what a resume would continue from, probably with a Range request like the existing offset route exercises.

One edge case is that the server may close the connection in a way the client reports differently. If the message turns out not to be "Premature EOF", I'll need to look at how the worker builds its failure output rather than loosen the assertion. I'll also update the class comment so it describes the broken-download behaviour alongside the request and cancel checks.